The settings screen test for the gesture and fingerprint switches does not cover returning from the login flow. That flow is started with request code 3002 and comes back with a result. The test should confirm that the screen handles this and that the Jluzh change-password row stays hidden, because that row is only for 320.

Right now gestureAndFingerprintSwitches signs in, sets up SettingActivity and goes straight to clicking the gesture and fingerprint switches. It never exercises the login round-trip. I want the test to call SeuMobileUtil.startLoginActivityForResult on the activity. Then it should check, through the existing started helper, that LoginActivity was launched with request code 3002. Finally it should feed a RESULT_OK result back with a null data intent, which is an edge case worth keeping. That covers the activity's result handling in the same test instead of a separate one, because the signed-in setup is already there.

After the result comes back, the test should pin down that R.id.jluzh_change_pwd is GONE, since that row belongs to 320 only. The rest of the switch checks then run on an activity that has been through a login result. Those checks probably still hold, but they need a look to confirm it. Only this test method changes.